The view bindings and custom views look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The goal is for every binding class and custom view to resolve IDs through the standard `R.id` class so the module compiles and the lookups work.

The payment info box binding sets `id` from `R.ViewIds.guidelineThree`, `imageLeftIcon`, `txtInfoKey` and `txtInfoValue` before each `ViewBindings.findChildViewById` call. The same pattern appears in the sticky confirm, agreement, MasterPass register, search box and filter item bindings, and in the data binding's `sViewsWithIds`. Android puts layout view IDs in the generated `R.id` class, so these references should all point there. One file also imports `R.ViewIds` directly and will need that import dropped. I'll switch each lookup to `R.id.<name>` and keep the field order and the labeled `missingId` break exactly as they are, because the thrown message relies on `id` holding the first missing view.

The Kotlin custom views need the same ID change. In `TPaymentInfoBox` the ID references are already `R.id`, and in `TStickyConfirmBox` and `TSearchBox` they still point to `R.ViewIds`. In all three, while I'm there, I'll give `findViewById` explicit type arguments and add `!!`. That way a missing view fails right where it is looked up, not later as a null. Other files probably still reference `R.ViewIds`, so I need to search the whole project for it. A test should inflate each layout through its binding's `bind` and check that every field comes back non-null.